Backup, restore and login still talk to the server over plain HTTP and put the account email and password in the URL query string, where the backup upload does not even encode them, so an address with a "+" in it fails. Restore writes the download straight over the local database, so a connection that drops midway leaves a half-written file. A failed user lookup shows no error, and closing the login screen while it waits on the server leaves its progress dialog open. All of these should go over HTTPS with credentials in the request body. A broken restore should keep the existing data and report "Error Occured". The dialog should close with the screen.

Today RestoreBackupTask builds its get_user_id URL with the email and password in the query, encoded with Uri.encode. BackupUploadTask concatenates them raw into the user_check and upload_backup URLs. ServerRequestTask has a buildUrl helper that joins every FormRequest param onto the URL with no encoding at all. In the upload path an address like ann+backup@pools.example reaches the server with the plus read as a space, so verification fails for a valid account. All of these requests use http. I am moving every endpoint to https and sending email and password as a UrlEncodedFormEntity on the POST. That handles encoding in one place and takes the credentials out of the URL. In ServerRequestTask that means dropping buildUrl and posting the params as the entity. I still need to check that FormRequest hands its params over in a form that works for that.

The restore download is the other real defect. It opens url.openStream() before it creates the FileOutputStream, so a missing backup leaves the database alone. But once bytes start flowing, a dropped connection leaves saveFile truncated. I will stream into a sibling file, the database path plus ".download", and only move it into place after the copy finishes, deleting the partial file on failure. Writing straight to the database with a rollback would need a copy of the old file anyway, so the side file is simpler. I am also putting the readers and streams in try-with-resources so they close on every path. When the user-id request itself throws IOException, the task currently returns null without setting resultMessage. I will set it to "Error Occured" there, and to "Backup Failed" in the upload's equivalent branch, so the user sees something.

Login leaves its progress dialog showing when the activity is torn down mid-request. The Login code probably needs the dialog dismissed in onDestroy, or wherever the pending request is dropped, and I still need to look at how it holds the dialog.

For the tests, BackupServer only needs to listen on 443 now, so start takes just the HTTPS port and keystore. I will also expose the TLS context it builds, as BackupServer.tls, so a test can stand up its own HttpsServer with the same certificate. The Robolectric side has to trust that keystore. That is probably handled elsewhere in test setup and still needs checking.

In BackupTest the round-trip test signs up as ann+backup@pools.example, which pins the encoding fix. A new test replaces the server with one that answers pool_app.php with "1" and then, on the download path, sends a chunked 200, writes 4096 zero bytes, flushes and throws. Restore must report "Error Occured", and customerNames() must still be just "Ann Lee". That covers the side-file approach. Because the response is chunked and never terminated, the client cannot mistake the partial body for a complete file.

A second test stops the server and holds 443 with a plain ServerSocket with backlog 1 that never accepts the connection and never replies. It opens Login through openLogin, submits, and grabs ShadowDialog.getLatestDialog() to assert it is showing. Then it drives the activity through pause, stop and destroy and asserts the dialog is gone. To do that, openLogin has to keep the ActivityController, so I am storing it as loginController rather than returning only get().